When an organisation import is confirmed and one of the cached entries refers to an organisation that already exists, the existing record does not reliably end up with the imported values. A confirmed update import of an existing organisation should overwrite its row, for example its name, so that administrators see the imported data afterwards. A regression test should guard this.

The import flow stores parsed rows in OrgImportTempCache under an import number. A later call to importOrg with an ImportParam, carrying the import type, import number, user id and createUser flag, applies those rows. For import type 2, each OrgUpdateDto wraps a ThirdOrganization with an existing id. The risk is that this path inserts, skips, or touches only side tables such as hc_check_third_org and never writes the changed fields back to third_organization. The test class has tests for logs, manage units and paging but none for confirming an import, so this path has no guard. I still need to read importOrg to check exactly what it does for type 2.

I test through the public service call instead of the internal update helper, because the wiring between cache, confirmation and persistence is what matters here. The test inserts an organisation named 'Old name' directly with jdbc. It registers clean-up for third_organization and for hc_check_third_org, since the import may write check rows there. It puts a single DTO with the same id and the name "New name" into the autowired cache and confirms with type 2 and createUser false, so no user accounts are created. It then asserts that exactly one row exists for that id and that its name is "New name". A single-element list also catches a duplicate insert.